The recommended-menu detail screen still reaches the app server over plain http everywhere: the menu image, the image link placed in shared SNS text, the detail request, and the "like" request. The server should be reached over https only, and Android is increasingly unwilling to allow cleartext traffic. Every address this screen uses should start with https, so images load, sharing posts a working link, and detail and like calls keep succeeding.

In RecommendMenuDetailFragment, each address is a string literal beginning with "http://" followed by a path. The Picasso image load adds mMenu.getImage() to it. getSnsText builds imageUrl the same way when the image is non-empty. The detail and setLiked background calls pass full http service URLs to HttpHelper.getData. None of this is read from a shared base, so the scheme is hard-coded in four places in this file alone.

The code invites pulling the base address into one constant. The sibling fragments each hard-code their own literal too, though, so I will only change the scheme in each literal and leave the paths and the concatenation as they are. That keeps this change small and in step with the other files. A shared base could come later.

The share text now carries an https link. Any caller that assumed http would need a look, but probably none exists. Image paths are still appended as-is, so their handling does not change. Other screens also call HttpHelper.getData or Picasso with https literals. I need to search the project for any remaining "http://" so that none is missed.

A test should check that the detail and setLiked requests go to https addresses, and that the image loads. It should also check that shared text begins its image link with https and leaves imageUrl empty when there is no image.